In edit mode, the common-functions list has two problems. Tapping a row's option icon can act on the wrong entry, because a reused row keeps the click handler of the entity it showed before. Without a remove listener, tapping remove keeps deleting rows no matter how few remain. Removal should act only on the row actually shown and should stop once the list is down to its minimum size.

Right now, when isInEditing is true and the entity's option is REMOVE, the bind sets a click listener on ivOption. If onRemoveBtnClickListener is null, that listener deletes data at getAdapterPosition() and calls notifyDataSetChanged. The ADD branch sets no listener on ivOption. A recycled holder that last showed a REMOVE entity therefore keeps the old lambda, and tapping the add icon on the new row deletes that row. I clear the listener with setOnClickListener(null) at the start of the editing path, so each branch starts clean. This is simpler than adding a null in every branch. The other adapter gets the same reset for its add listener.

The direct-delete lambda also has no floor. I check data.size() > minCount when the click happens, not at bind time, because the list can shrink after binding and the check must see the current size. The caller-listener path stays as it is; whether that caller respects minCount still needs a look. A test should confirm two things. First, a recycled ADD row does nothing on tap. Second, repeated removes stop at minCount rows.